Throughout the codebase, calls into the Kotlin standard library are written with fully qualified names inline, such as kotlin.text.StringsKt.startsWith or kotlin.collections.MapsKt.mapOf, instead of importing the class once. In the number-word parser this makes long conditions, like the percent-suffix and magnitude checks, hard to read, and the style is inconsistent with how kotlin.Pair is already imported. I want these references cleaned up to use ordinary imports and short class names across the affected files, with no change in behaviour, so the parsing logic is easier to follow and review.

NumberWords already imports kotlin.Pair, but every other standard-library call is written with its full package path. These are MapsKt.mapOf for the NUMBER_WORDS table, StringsKt.replace in extractNumbers, StringsKt.startsWith and getOrNull in the percent and magnitude suffix handling, and CollectionsKt.listOf for the trillion/billion/million/thousand list. The percent branch is the worst case. It repeats the full qualifier five times in one condition and a nested ternary, so the actual logic is hard to see. The result is "per cent" giving a width of 8, "pct" 3, and otherwise 7.

The fix is to add import lines for kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.text.StringsKt, then shorten each call site to the bare class name. I considered static imports of the individual functions, such as startsWith and listOf. I'm rejecting that for two reasons. Several of these names collide with, or read like, methods on String and List, and the other files I'm touching use class-level imports such as FilesKt, SetsKt and ByteStreamsKt. Keeping the class prefix keeps the origin of each call visible. It also matches the existing Pair import and the sibling files such as AppUpdateParser, DocumentImporter and MainDocumentFinder.

Behaviour must not change, so I need to be careful with each argument. Every call keeps its arguments as they are. The ignoreCase flags stay false, the "∼" to "~" replacement keeps both characters, and getOrNull indices stay 1 and 2. The magnitude list order is trillion, billion, million, thousand, so that "billion" is matched before the single-letter "b". That order is preserved too. The only edit is to the qualifier. One thing to check is that importing these names doesn't shadow anything already in scope in this package. A local class named StringsKt or MapsKt would make the short name ambiguous or wrong, so I'll confirm compilation. I'll also leave kotlin.text.Charsets fully qualified where it appears elsewhere, since that's a separate class and this cleanup only targets the ones I'm importing.

Other files need the same treatment. AppUpdateParser uses StringsKt.toIntOrNull, split, trim and MapsKt.emptyMap. DocumentImporter uses SetsKt, FilesKt, ByteStreamsKt, CollectionsKt and StringsKt. MainDocumentFinder uses FilesKt and StringsKt.contains. Each gets its own import block. There are probably more files with the same pattern, and they'll get the same mechanical edit. I'll check that every new import is actually used in its file so no unused-import warnings appear.

Since nothing semantic moves, tests should prove that parsing is unchanged rather than test the refactor itself. For extractNumbers, the useful cases are the ones that go through the touched branches. "5 percent", "5 per cent" and "5 pct" should each be read as a percentage. "3 billion" and "3bn" should be read as 1e9 scale. "3 kg" must not become thousands, because a letter follows the single-letter suffix. A word like "fifteen" should resolve from NUMBER_WORDS, while "thirteen", which has no entry, stays unrecognised. Input containing "∼" should behave the same as input with "~". If these already exist, running them unchanged before and after is enough.

In short, this is a readability change. The import lines grow a little, and in return the conditional chains in NumberWords and the neighbouring parsers read as plain logic rather than package paths.